In the selected-cart-products list, scrolling or refreshing sometimes changes quantities on their own. A row's quantity ends up written into a different product, so totals come out wrong. Each product should keep only the quantity typed for it, however rows are reused, because totals depend on those quantities.

In onBindViewHolder, every bind calls addTextChangedListener on holder.tv_product_selected_qty with a new anonymous TextWatcher. That watcher captures the final product for that position, and its afterTextChanged reads the typed text to recompute that product's total. Nothing ever removes the watcher. When RecyclerView recycles the holder for another position, the old watchers are still attached. The bind then sets the new product's quantity into the field, which fires those stale watchers, and they write this product's quantity into products the row used to show. Watchers also pile up on the view with each rebind.

The fix I want is to keep a reference to the current watcher on the ViewHolder. Early in the bind, right after assigning mItem and before any setText on the quantity field, I remove that watcher, then store the new one when I attach it. Removing a null watcher on the first bind should be harmless. Doing the removal later, or only guarding inside the watcher, would still let the setText reach the previous product. A test should bind one holder to product A, then rebind it to product B, and check that A's quantity and total are unchanged and that editing the field only affects B.